The meeting row card in the racing form index reads its colours and corner radius through opaque theme accessors with single-letter names. Nobody can tell from the code which colour is meant, and the card drifts away from the named colour scheme and design tokens that the neighbouring screens now use. The named arguments it passes to the meeting header and the event rows also need to match those composables' parameter names. The wanted outcome is a card that takes its colours and radius from the shared named scheme and tokens and still looks and behaves the same when collapsed and when expanded.

Right now `RowFormIndexMeeting` picks its border colour with `SupportAppThemeKt.b().current.e()` when expanded and `.g()` when collapsed. It uses `.e()` again for the header divider and `.g()` for the divider after each event. The container colour comes from `.o()` and the corner radius from `d.INSTANCE.a().dp`. What these accessors mean is unclear. The code only makes sense through the comment saying that the expanded border matches the divider under the header. I am moving everything to `LocalNPColorScheme.current`. Both `e` uses become `outlineStrong`, both `g` uses become `outlineSubtle`, `o` becomes `cardContainer`, and the radius becomes `DesignTokens2.borderRadiusContainerSm`. Other composables already read `LocalNPColorScheme` and `DesignTokens2`, so this card then follows whatever scheme is provided above it.

I could keep the old accessors and only add comments, but that leaves the card tied to names that say nothing. The mapping also has to stay consistent: the expanded border and the header divider must resolve to the same token, or the comment's promise breaks. `RoundedCornerShape` now receives the token directly instead of wrapping a number in `.dp`. I need to check that `borderRadiusContainerSm` really is a `Dp` and that its value matches what `a()` returned, so the corner does not visibly change.

The named arguments `eventListExpanded` and `isResulted` become `expanded` and `raceResulted`. This probably follows renamed parameters on `RowFormIndexMeetingHeader` and `RowFormIndexEvent`, and I still need to confirm those signatures, since a mismatch will not compile. A test should pin down several things. The border uses `outlineStrong` when expanded and `outlineSubtle` when collapsed. The header divider appears only while expanded. Every event is followed by a subtle divider. A meeting with null events renders no event rows. A click hands `onExpandClick` the new state, which is true when the card has just opened.